When I pick a device icon in the icon list, the tapped cell turns green with white text and icon, but the cell I picked before stays highlighted too. Several icons can end up looking selected at once. Only the current choice should be highlighted.

Right now the click handler restyles only the tapped cell. It paints `cardView` green, turns `txtdevicename` and `imgDeviceIcon` white, records `_deviceIconName`, and moves `row_index` to `adapterPosition`. Nothing tells the adapter that the old `row_index` cell needs redrawing, so that cell keeps its colours until it scrolls off and is rebound. My plan is to call `notifyItemChanged` on the old index, when it is not -1, before overwriting `row_index`. The bind code should then see the old cell is no longer selected and reset its colours. I still need to check that the bind path does that comparison. I prefer this to `notifyDataSetChanged`, which would rebind every cell just to clear one.

I am also switching the green fill from `cardView` to `cl_layout`. That is probably the view the bind path resets. If I keep painting the card, the rebind would not clear it and the stale green would remain.

For edge cases: the first selection starts from -1, so there is no previous cell to notify. The rebind happens later, after `row_index` already holds the new position. So tapping the same cell twice should leave it highlighted.

A test should tap one cell, then another, let a frame run, and check that only the second cell keeps the highlight colours.